The photo gallery screen decides whether a photo has an asset path by comparing the returned path string against the empty string by reference. This only works when the empty value happens to be the same interned object, so a path that is empty but built at runtime is treated as real. That can lead to parsing an empty URI, attempting wallpaper or share actions on nothing, or skipping the early return when setting wallpaper. Empty-path checks should compare by content everywhere in this activity. While touching it, the needlessly fully qualified class names should be tidied to short names.

Right now the activity calls getPhotoAssetPath(position) in several places: building the file URI, the pre-Gingerbread direct wallpaper path, the chooser-based wallpaper flow and its ActivityNotFoundException fallback, and the share intent. Each of these guards with `assetFile != ""` or `assetFile == ""`. In Java that compares references, not contents. It works only if getPhotoAssetPath hands back the literal "" constant. If it ever returns an empty string built at runtime, for example through concatenation, substring or a resource lookup, the checks give the wrong answer. Then Uri.parse runs on an empty path, the share intent gets a provider URI with no file part, and the wallpaper method goes on past the point where it should return.

My fix is to switch every one of these checks to "".equals(assetFile), negated where the old code used !=. I put the literal first rather than calling assetFile.isEmpty() or assetFile.equals("") because I have not checked whether getPhotoAssetPath can return null. With the literal on the left, a null gives false and cannot throw. That keeps null behavior exactly as it is today: under the old reference check, null != "" was true, and !"".equals(null) is also true, so a null path still goes down the same branch it always has. The only behavior change is for a non-interned empty string, which is now correctly treated as empty. TextUtils.isEmpty would also treat null as empty, and that would quietly change which branch null takes. I don't want that in a cleanup like this.

There are five such comparisons, and I want all of them done together. Fixing only some would leave the wallpaper flow inconsistent: the early return in the chooser method would be correct, but the fallback inside its catch block would still use the reference check.

Alongside this I shorten names that are written out in full. `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Intent is clearly already imported, since `Intent.ACTION_SEND` is used unqualified. For `android.content.ActivityNotFoundException` in the catch clause and `com.ixlerel.dev422322.app734758.SpacingItemDecoration`, I still need to confirm how they resolve. The exception needs an import unless one is already there. SpacingItemDecoration resolves without one only if this class lives in that same package; otherwise I add the import. Nothing outside this file should need to change.

For testing, the key case is getPhotoAssetPath returning an empty string that is not the interned literal, such as `new String("")`. The share action should then produce no EXTRA_STREAM, the wallpaper method should return early, and the file URI should stay null. A non-empty path should behave exactly as before. It would also be worth pinning down that a null path takes the same branches it did before, so the equality change stays behavior-preserving there.